After continuing from the level end screen into the next level, the new level starts in the wrong state: the end-of-level check does not fire as it should, and a game-over state left from before can carry over. Advancing should start the next level cleanly.

There are two nearly identical handlers in LevelEndScreen. Each resumes the world through GameScene, and when GameState.isAiming is false and GameState.shotCount is above zero, it calls advanceLevel and then sets GameState.flagB and GameState.flagA. Otherwise it sets isDragging. The names flagA and flagB are unclear. My reading is that the end-of-level logic probably keys off GameState.endPending and GameState.firstEnd, not these two. Nothing on this path resets GameState.gameOver either, so a game over left over from the previous level could end or block the new one. The fix is for both handlers to set endPending and firstEnd and to clear gameOver explicitly.

I could move this reset into advanceLevel itself. However, the else branch does something different, and I don't know every caller of advanceLevel, so I'll keep the change at these two call sites and leave both branches structurally the same. Whether anything still reads flagA or flagB needs a look. A test should advance from each handler and check that gameOver is false and that endPending and firstEnd are true. It should also check that the aiming or zero-shot path still only sets isDragging.